When the employment sector ids have gaps (say 1, 3 and 7), the annual job relocation rates mix up sectors. A row in the relocation table for an id that is in range but belongs to no sector, such as 2, quietly overwrites the rate of the first sector. Asking for the rate of a sector with such an id returns that first sector's rate instead of the "not present" value. Rates must stay tied to their own sector, and ids with no sector must be ignored on load and report "not present" on lookup, so relocation runs on correct data.

`_id_mappings` is an int array of length `max_id() + 1`, indexed by SECTOR_ID, that holds each sector's dense position in `_relocation_rates`. Only the slots of real sectors get filled while walking `iterator_ordered()`. Every other slot keeps Java's default of 0, and 0 is a valid position: the first sector's. `is_valid_sector_id` checks only that the id is at least 1 and below the array length. So an id in a gap passes the check and resolves to position 0. The load loop then writes that row's value over the first sector's rate, and `relocation_rate` returns the first sector's rate for a sector that isn't there.

The fix keeps the array but marks the gaps. I fill `_id_mappings` with -1 before assigning positions, and `is_valid_sector_id` additionally requires `_id_mappings[sector_id] >= 0`. I considered asking `employment_sectors().get_by_id()` for null instead, or switching to a map. The array is already the lookup structure, though, and a sentinel keeps the check cheap and self-contained. The order of conditions matters: the bounds check has to run before the array is read, so ids that are too large or below 1 still short-circuit safely. Slot 0 is never assigned a position, so it now holds -1, and the existing `sector_id >= 1` test rejects it anyway. The comments and javadoc that describe validity as "within the range" need rewording to "is a sector's id".

A test should use sectors with gapped ids, for example 1, 3 and 7. It should check three things:
- A relocation table row for id 2 (or 4, 5, 6) leaves sector 1's rate unchanged.
- `relocation_rate` for an `EmploymentSector` with such an id returns `RELOCATION_RATE_NOT_PRESENT`.
- Rows for real ids, including the largest id 7, still land on the right sectors.

An id above `max_id` and an id of 0 should also still come back as not present.